The web bridge sends the request to launch another app under the GPS-settings method name, so the H5 side has to call a settings method just to open an app. It needs a proper "open app" bridge method that runs the launch behaviour, so pages can call it by that name.

In NativeApp, a static map from bridge method names to TaskFactory constructors routes each incoming call. Right now BridgeMethods.SET_GPS maps to LaunchTask::new. That means the only way for the page to trigger LaunchTask is to call the GPS-setting method, which is misleading. I want the launch task registered under BridgeMethods.OPEN_APP instead, and SET_GPS dropped from the map, rather than keeping both names pointing at the same task. Keeping both would leave an alias that nobody should use.

Dropping the SET_GPS entry changes behaviour. Any page still calling it no longer finds a task, and I need to check how the handler treats a name that is not in the map. OPEN_APP probably has to be defined in BridgeMethods, and the H5 callers need to move to it. A test should check that OPEN_APP resolves to a LaunchTask and that SET_GPS does not resolve to one anymore.